Rect2's equals and hashCode depend on helper classes with unclear names (qf.i_2 and util.Hashing), which makes the value semantics hard to read and keeps the geometry class tied to those helpers. I want both methods written plainly against the standard library, with results unchanged.

Right now Rect2.equals compares x, y, width and height through i_2.c. hashCode folds the fields in the order x, y, width, height through nested Hashing.combine calls with a multiplier of 31, then adds Float.hashCode(height). Nothing in the names says what either helper does. The combine step is probably (Float.hashCode(value) + hash) * 31. The comparison probably matches Float.compare(a, b) == 0. I'll confirm both before relying on them. Writing them out inline with Float.compare and Float.hashCode makes Rect2 self-contained, and the two imports can go. The same cleanup is needed in Vector4, Matrix4 and the other classes that use these helpers.

I choose Float.compare over == on purpose. It treats NaN as equal to NaN and 0.0f as different from -0.0f. That matches Float.hashCode, so equals and hashCode stay consistent. A plain == would break that agreement.

A test should check four things. Equal rectangles hash alike. Rectangles with NaN fields compare equal. Signed zeros compare unequal. hashCode keeps returning the same numbers it did before.